When ZeroCrash fails while reporting a crash or showing its dialog, it only logs that failure. The original exception then goes nowhere: no dialog appears and the app does not terminate. Such crashes should still reach the handler that existed before ZeroCrash was installed, so the process ends normally.

Right now uncaughtException posts work to a Handler on the main looper inside a try block. Any Exception thrown along the way, for example the "Looper.prepare()" failure the test checks for, is caught and only passed to Log.e under TAG. The crash is then swallowed: the user sees no dialog, and nothing hands the throwable to the platform's default handling, so the process is left in an undefined state. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when ZeroCrash is constructed, before it probably installs itself, and keep it in a field. In the catch block I log as before and then call that previous handler with the original thread and throwable. I pass the original throwable, not the reporting failure. I use a null-safe call because there may be no previous handler.

This only changes the failure path. The success path still shows the dialog and does not delegate. I also reword the catch comment to say the crash now goes on to the previous handler. The existing test gets a new name. Before starting ZeroCrash, it installs a default handler that records what it receives. It then asserts that the throwable passed to that handler is the same one thrown from crash("main"). It still expects no dialog and a single log entry mentioning Looper.prepare().